When the playlist screen's callback runs after its source groups change, it shows or hides the top bar and the toolbar. Then it refreshes the list by forcing the fragment's adapter to be a TrackAdapter. If the adapter is of another type, the refresh fails. The list should refresh whatever adapter the fragment holds.

In SwitchLambda, the branch for a SelectableListFragment works through the fragment's PlaylistBinding. It shows topBar when the GroupedListViewModel's sourceGroups is empty and shows the toolbar otherwise. It then calls notifyDataSetChanged on fragment.adapter.value, cast to TrackAdapter. That cast is the weak point. The screen probably does not always hold a TrackAdapter, for example when it shows grouped playlist entries, and a failing cast aborts the refresh. Also, nothing TrackAdapter-specific is used, only notifyDataSetChanged.

My fix is to call notifyDataSetChanged on fragment.adapter directly and drop both the .value access and the cast. A safe cast would only skip the refresh silently, which is worse. This assumes fragment.adapter now exposes the adapter itself rather than a holder with .value, so I still need to check its declaration. A test should switch between empty and non-empty sourceGroups with a non-TrackAdapter adapter. It should check that the bar visibility toggles and the list is notified without crashing.